The generated binding classes still call the data-binding inflate helper through its unclear one-letter name, `ViewDataBinding.k`. Other bindings in the project already use the readable name. This binding should use the same readable name so the inflate path is consistent and easier to follow.

In FinancesSplitTransactionItemBinding, two inflate overloads call `ViewDataBinding.k`. One is the deprecated two-argument form, which passes a null root and false for attach. The other is the four-argument form, which forwards root and attach. Both pass the fixed layout id 2131559176 and the component, then cast the result. The name `k` is unclear. Sibling bindings such as UpdateCardItemBinding already call `ViewDataBinding.inflateInternal`, and their comments are being corrected to match. Here I only change the method name at both call sites. The arguments, their order and the cast stay as they are.

Across the wider set of changes, ContentBinding and TransactionEditBinding get the same call rename. Several bindings also move from `ViewDataBinding.e(n)` to `ViewDataBinding.IncludedLayouts(n)`. I still need to check that `inflateInternal` exists on ViewDataBinding with the same signature, and that no caller of `k` is left behind. A test should inflate through both overloads and check that a binding of the right type comes back, with the attach flag respected.